The callback type that our dialogs take is named as if it only reports a confirmation. In fact the same listener also hears about cancels, timeouts and, in the scrub dialog, completion. The database calls that the whitelist filter dialog uses also still speak of "alert filters", although these records are signal filters. The names mislead anyone reading or extending the dialog code. Please bring the naming in line with what these things actually do, with no change in behaviour: same toasts, same success rules, same cancel reporting.

In the whitelist filter dialog, every path takes a ConfirmListener. These include the row builders, the save logic, notifyCancel, showFilterDialog and showNewFilterDialog. Yet notifyCancel calls only listener.onCancel(). The other dialogs that share the type use it the same way. ConfirmDialogs reports onCancel from the negative button and from a timeout. ConfirmCsaDialog reports a cancel through onDialogCanceled. ScrubDialog calls onFinished when a scrub ends. So the type is really a general callback that can be cancelled, and the name ConfirmListener hides that. I'm renaming it to CancelableCallback.

I'm doing a straight rename and not splitting the type into separate confirm and cancel interfaces. The dialogs take one listener and call several of its methods. Splitting it would change every caller's wiring and could change behaviour. A rename keeps the contract the same. The same goes for the database. In the save path I'll call signalFilterExists, insertSignalFilter and updateSignalFilter in place of the alertFilter names, with the same arguments. The rename on the primaryDatabase side still needs a look so the two sides match.

The logic inside the dialog must stay exactly as it is. When signalFilterExists returns true, the dialog still shows the "This filter already exists" toast and inserts nothing. Only rv > 0 from the insert counts as success and notifies the listener. The update branch still passes id, evalUuid, uuidTextVal and the other fields in the same order. A null listener is still ignored in notifyCancel. showFilterDialog still prefills the uuid row for "uuid", the name row for "name", and the desc row for anything else.

Beyond this file, ConfirmDialogs, ConfirmCsaDialog, ScrubDialog and the new preferences activity all switch to the new type. Every other caller and implementer of the old interface will probably fail to compile until it is updated too, so I'll search for any that remain. A test should pin down three things. Saving a duplicate filter inserts nothing and shows the toast. A successful insert reaches the listener. Cancelling the dialog calls onCancel exactly once.